The account model class is still called Account2, a leftover name that shows up in every test and in the preferences store. It reads as if a second, competing account type exists, and it makes the code harder to follow. The account class should carry the plain name Account everywhere it is used, with no change to behaviour.

Right now StartTest imports unnamed.Account2, and its storeAccount helper returns an Account2 built by BluePreferences.newAccount. The restart test rereads an account with new Account2(prefs, uuid) to check that the email and identities survive. BluePreferences also keeps a List<Account2>, builds one per stored uuid, and hands them out through getAccounts and getAccount. The "2" in the name carries no meaning. The fix is a pure rename of the class to Account, not a wrapper or an alias. Keeping both names would leave the same confusion in place. The constructor taking prefs and a uuid, newAccount, save and the getters all keep their shapes.

Beyond this test, the same swap has to happen in BluePreferences, PeopleScreensTest, WebComponentsTest, FolderScreensTest, BackgroundServicesTest and probably in app code too, such as MessageList.createIntent and AccountNotifier. I still need to search every use of the old name. I also need to check that no other class named Account is already imported in the files I touch, or the names will clash. No new test is needed. The existing ones, especially accountsAndTheirIdentitiesSurviveARestartAndDeletion, should pass unchanged, which shows that stored accounts and their identities still load under the new name.